In the pporutham screen, the match-type spinner's selection handler is built as a separate local variable and attached a few lines further down. The handler is used in only one place. It should be attached inline so it sits right next to the spinner it serves, with no change in behaviour.

Right now onCreate builds an AdapterView.OnItemSelectedListener, stores it in the local matchTypeListener, and only afterwards calls spinner1.setOnItemSelectedListener(matchTypeListener). Nothing else uses that local. The separation adds a name and a few lines for no benefit, and it pushes the binding away from spinner1.setAdapter(adapter1) and the comment saying the listener maps the chosen match type to the result-page value. I'll pass the anonymous class directly to setOnItemSelectedListener. I'm keeping it as an anonymous class rather than a lambda because the interface has two methods, onItemSelected and onNothingSelected, so it isn't a functional interface.

The bodies of onItemSelected and onNothingSelected stay exactly as they are, and so does the order: the adapter is set, then the listener, then the ad view setup. The only risk is in the syntax: the closing has to become a brace followed by a close paren and semicolon, and the trailing statement goes away. There is no new logic, so no new test is needed. A quick manual check is enough: choosing each match type should still pass the same value to the result page.